The conversation view model factory doesn't use the standard AndroidX lifecycle API. It refers to short, unclear type and method names, so it won't plug into the normal view model lookup. It should work as a regular lifecycle view model factory, so the chat conversation screen can get its view model the usual way.

Right now ConversationViewModelFactory imports androidx.lifecycle.y and androidx.lifecycle.z and implements z.b_2. Its only method is a(Class<T>), bounded by T extends y. The class comment says it builds a ConversationViewModel from the chat session, pending focus flag, call action and contact actions it holds, and returns null for any other class. The short names don't match the public lifecycle library, so the @Override probably doesn't line up with anything real. ViewModelProvider can't use the factory as written. The fix is to implement ViewModelProvider.Factory, bound T by ViewModel, and override create.

I can't extend NewInstanceFactory instead, because this view model needs constructor arguments. I'm keeping the class check, the unchecked cast and the null for other classes as they are. The conversation fragment that builds this factory is moving to the readable AndroidX and MakeCallAction types, so I should check how it calls ViewModelProvider. A test should confirm that create returns a ConversationViewModel for that class and null for any other class.